The coupon data model now exposes its fields as Kotlin properties rather than Java-style getter methods, so the coupon screen's calls like `isUsed()` no longer compile. The screen must build against the new model and keep its current redeemed-logo and QR-screen behaviour.

In CouponViewFragment the coupon's used state drives two things. For a one-time coupon (`oneTimeCoupon == 1`), `ivRedeemLogo` is visible only when `isUsed()` equals exactly "True", and hidden otherwise. The `barcodeContainerChild` click opens the QR screen only when `isUsed()` is not "True". The model has probably been reshaped so that `isUsed` is a property. That fits CouponsActivity, which now reads `result`, `statusCode`, `expiresTimeSpan` and `clickedItem` as properties. A String-returning `isUsed()` would not map to a Kotlin property by itself, so I switch both call sites to property access rather than add a compatibility getter back on the model.

The comparisons themselves stay the same. Kotlin's `==` is null-safe, so a null `isUsed` hides the logo and still lets the QR screen open. The check is also case-sensitive, so "true" counts as unused. Any other fragment or adapter that still calls the old getters on Coupon needs a look. A test should pin down three cases:
- a one-time coupon with "True" shows the logo;
- any other value hides it;
- a click on a "True" coupon does not start the QR screen.